Navigation hand-off to the map apps is unreliable. The app often claims Gaode or Baidu Maps is not installed when it is. When a destination name contains characters such as '&' or '#', the route opens with a cut-off or mangled destination. Trip durations over an hour also come out wrong: after the minutes the text shows the "my location" label instead of the minute unit. Users should be sent to whichever map app they actually have, with the full destination name, and should see a duration that reads correctly in hours and minutes.

`isInstallByRead` decides whether a map app is present by checking whether `/data/data/<packageName>` exists. On current Android versions one app cannot see another app's data folder, so the check probably returns false even when the app is installed. The only reliable source is the package manager. I'll call `getPackageManager().getPackageInfo(packageName, 0)` through `MyApplication.getContext()`, return true on success, and return false on `NameNotFoundException`. That means the `java.io.File` import goes and the `PackageManager` import comes in. On newer targets, package visibility also limits what the package manager reports. The manifest therefore needs `<queries>` entries for the Gaode and Baidu packages, which I still need to check or add.

The route URIs are built by string concatenation, and `name` is appended raw. A shop name containing '&' starts a new query parameter, and '#' starts a fragment, so the map app receives a truncated `dname` or destination. I'll wrap `name` in `Uri.encode` in both the Gaode builder and the Baidu riding builder. I'm only encoding the name, not the whole URI, because the '&', '=', '|' and ':' separators the code writes itself must stay literal. Lat and lon are coordinate strings, so I'll leave them as they are. The Baidu origin label comes from a string resource and isn't user data, so I'm not touching it here.

The duration formatter is a plain copy slip. In the `time > 3600` branch it appends `R.string.my_location` after the minute count, where `R.string.minute` belongs. The `time >= 60` branch already uses `minute`, so the hour branch should use it too.

For tests, Robolectric's shadow package manager can install a `PackageInfo` for `AMapUtil.GAODE_PACEKGE` so I can assert that `isInstallByRead` returns true. A companion case with an uninstalled package should return false, covering the exception path. The URI builders start activities, so checking the encoded `dname` would mean capturing the started intent's data. That is worth doing if it's cheap: a name containing '&' should arrive intact. The location-permission test that goes alongside belongs to `PermissionUtil` and doesn't depend on this file.